Opening a feed section or feed list whose title contains characters such as "&", "?", "/", "#" or spaces can break navigation. The title either arrives truncated or mangled, or the route does not match at all. Titles should show exactly as given, and navigation should work whatever characters the title holds.

Right now getFeedSectionsRoute and getFeedListRoute paste event.title straight into the query string as feedTitle. A title with "&" or "#" cuts the value short. A "?" or "%" can confuse the argument parsing, and a "%" sequence may decode into something else. Navigation Compose matches routes as URI patterns, so the value has to be percent-encoded. I'll wrap the title in Uri.encode in both builders. That encodes the reserved characters, and the navigation library probably decodes the argument before it reaches the screen, so no manual decoding should be needed on the receiving side. That is worth a check. The section and list paths stay as they are, because I don't know whether they are already encoded.

The Overview navigation in MainActivity has the same problem with its title path segment. There a "/" is even worse, so it gets the same encoding. Tests should build routes from titles like "A & B / C?" and assert that the screen's feedTitle argument comes back unchanged. They should also check that an empty or null title still produces the route without a query.